PrizeUserModel refers to its row layout and follow-button icons by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. It should refer to them by symbolic resource names, as the sibling list models do.

Right now PrizeUserModel.getLayoutRes returns a bare number, and bindData passes bare numbers to imageAdd.bind. Two of those numbers are the followed icons, chosen by whether the updated relation is mutual. The third is the not-followed icon. Nothing ties these values to a resource, so a reader can't tell what the row inflates. Any change to the generated R table would point them at the wrong asset without a compile error. FansModel and PraiseModel are getting the same cleanup. Their identical numbers map to R.layout.item_fans, R.mipmap.icon_right, R.mipmap.icon_add_ok and R.mipmap.common_icon_add, so I use those same names here.

The logic itself doesn't change. The isFollowed and isEachOther checks and the PrizeFollowClickListener wiring stay as they are. I still need to check that this file imports com.pelrotia.pott.R, since the siblings needed that import added. I also need to check whether its ViewHolder has numeric @BindView IDs that should become R.id names. A test should confirm the row inflates and shows the same icons for each relation state.